Several lambdas in the encounter form interactor use single-letter or throwaway parameter names, such as t, f, r and f2. This makes the form-loading and rules-applying chain hard to read. Give them descriptive names so the code explains itself, without changing any behavior.

In the companion function getEntryFormJson, the map lambda takes a parameter named t, which is the JSON string loaded from the asset. In the zipWith call, the BiFunction receives f and r, which are the IEntryForm and the DhEncounterRules. The result of DhEncounterRulesApplier(...).applyRules() is held in f2. Someone reading the code has to trace the types to work out what each name means. I'm renaming them to json, form, rules and formWithRules. This is a pure rename inside the lambda scopes, so evaluation order, the non-null assertion on json and the FormAndRules construction all stay the same.

This belongs to a broader naming cleanup. Similar names elsewhere, like t2 in the patient manage interactor, rules1 in DhEncounterRules.equals, and the misspelled entryFrom field on ShowConfirmation, get the same treatment. The entryFrom rename changes a data class property name, so any callers or destructuring sites probably need a look. These renames, apart from entryFrom, are purely local, so no new test is needed. The existing tests should still pass unchanged.